The monument screen's view binding, the click annotations on MonumentActivity, and the related tests refer to views by raw integer IDs such as 2131231093. These numbers are opaque and break silently whenever resource IDs are regenerated. Refer to the intended views by their resource names instead.

Right now MonumentActivity_ViewBinding passes literal integers to bindDescription and to Utils.findRequiredView for the description views and the map view. The other bindings in the same constructor already use R.id constants: layoutAddress, layoutWeb and adView. The @OnClick annotations on showDescription and showMap use the same literals, and so do MonumentActivityTest and DescriptionActivityTest. Nobody can tell which view each number means. Worse, the numbers only stay correct as long as the resource table keeps assigning them the same way. If a layout changes, they could quietly point at a different view or at none.

I'm replacing each literal with its symbolic name, matched one-to-one. That gives R.id.tv_more, R.id.layout_description and R.id.description_header for the three description triggers, and R.id.tv_map for the map view. I'm keeping the order the same in the binding, the annotation and the test arrays so each descriptionViewN still lines up. The tests should keep checking that each of the three views opens DescriptionActivity and that tv_map logs open_map and launches maps only when a handler exists. Now those checks are tied to names, not numbers.